On the dealer form, if a user first picks an existing site and then switches the site spinner to "Add Site", they can fill in a quantity and submit without ever adding the new site. The report goes out with the site picked earlier. Instead, the form should refuse with "Please Select Site" until the new site has actually been added, so reports are not filed against the wrong site.

The submit handler checks the site only by spinner position: position 0 means no site. Choosing "Add Site" sets position 1 and `addSiteIsSelected = 1`, which passes that check. The influencer checks are skipped in mode 1, and the quantity check is next. Mode 1 then calls `submitDealerFormReports` with whatever `selectedSiteId` and `selectedSiteName` hold. Those are set by a successful addSite or by picking an existing site. Nothing clears them when the user switches to "Add Site", so a stale id from the earlier pick is sent.

I plan to clear `selectedSiteId` and `selectedSiteName` in `onItemSelected` when position 1 is chosen. The site check also treats mode 1 with a null `selectedSiteId` as no site, using the existing "Please Select Site" snackbar. Only clearing the id would let a null id be sent, and only checking it would miss the stale value, so both are needed. A finished addSite probably sets `selectedSiteId` again and unblocks submit, but I still need to confirm that. The comments on the order of checks need updating too. The test selects an existing site, switches to "Add Site", enters a quantity and submits. It should pin down that no `submitDealerSiteReport` request goes out and that "Please Select Site" appears on screen.